Presenters and views across the app are full of redundant casts, such as casting `view` to `IManagerMessageAdd.View` inside `ManagerMessageAddPresenter` callbacks, even though the generic base presenter already gives `view` that type. These casts add noise and hide type mismatches. They should go, with behaviour unchanged.

`ManagerMessageAddPresenter` extends `BasePresenter` parameterised with `IManagerMessageAdd`'s view type, so the `view` field it inherits probably already has that static type. Even so, both request callbacks cast `view` to `IManagerMessageAdd.View` before calling `showError`, `networkWarning` and `unAuthorize`. The cast is a no-op at runtime. It only clutters the code, and if the generic parameter ever changed, a stale cast would compile silently where a plain call would fail to compile. I drop the casts and call the methods on `view` directly.

This only compiles if `BasePresenter` declares `view` with its type parameter rather than as a raw or base type, so I still need to check that. The same clean-up applies elsewhere: in `ResidentChatPresenter`, a `findViewById` result in `ContactsDetailView`, and `ErrorHandler`'s binding casts, where `view.binding` must already be typed as `ActivitySplashBinding`. No test should change. A successful build plus the existing behaviour of the error, network and unauthorized paths are enough to confirm it.